The image list fragment's names mislead. The field that holds the grid is named as if it were a list view, though it is a GridView. The method called on each tap to set up the interstitial ad has a capitalised, noun-like name that breaks Java naming conventions and hides what it does. Anyone reading the scroll, click and loading code has to check the types to follow it. Please rename these private members so the names match what they are and do. Behaviour must stay exactly the same.

The fragment keeps its grid in a private field named `listView` but casts it to `GridView`. Every use of it, in the scroll listener, the item click listener, `setAdapter` and `setSelection`, reads as if the layout were a list. The tap handler calls `InterstitialAdd(position)`. That name starts with a capital letter like a type. It also does not say that the method requests a new interstitial and replaces the ad listener, so that `onAdClosed` opens the most recently tapped position. Both names make the code harder to follow than it needs to be.

I'm renaming the field to match its type and giving the method a lower-camel-case verb name that describes loading the ad. The field is private and the method is private, so every reference sits inside this class. Probably nothing else in the project needs updating, but a quick search for the old names is worth doing. I'm keeping the layout resource id `R.id.listview` as it is. Renaming it would mean editing the layout XML and any other place that looks it up, and that goes beyond this cleanup. The doc comment on the ad method and the comment in the click handler still describe the behaviour correctly, so they stay.

This is a rename only. No logic, listener or adapter call changes. The check is that the project compiles and behaves as before. Tapping a cell should still either show the ad and open the tapped image from `onAdClosed`, or open the image at once when no ad is ready. Scrolling to the end should still trigger the next page load and restore the grid position.